The chat tests cover only one path: Ann opens a chat with Bob, they swap a message, and a read receipt goes back. Most of what users do in chat has no end-to-end check against the test server. That includes the dialogs list with last message and unread count, blocking and reporting, the free first chat and the offer of credits when the balance is too low, gifts, the new-message popup on the dating screen, and the support chat. Regressions in any of these would go unnoticed. Each of these flows should have a test that drives the real app and server.

Today ChatTest has one flow. A peer "Bob" is signed up and Ann signs up in the app. She opens a chat and sends "Hello Bob", and the test waits for Bob's "message.new". Bob answers "Hi Ann", and the test waits for Bob to receive a READ status. One line in that flow builds an unused `id` from the reply of `bob.sendText` through a pointless ternary. I'll make it a plain call while I'm here. Nothing else in the chat feature is tested.

The dialogs list needs a conversation to exist before Ann opens the messages screen, and it needs a message from Ann as well as from Bob. The app can't easily produce Ann's message before navigation, so I want a second socket connection as Ann. `Peer` gets a `signIn(email)` that connects and calls "session.create" with the same password the sign-up helper probably uses. Then I select `NavigationItem.MESSAGES`. I wait for Bob's row to show the last text, and check that the unread count on `ContactsAdapter.getItem(0)` is 1. After a second message from Bob, the row should show that text and the count should be 2. Clicking the row must start `ChatActivity`, show the history, and send READ back to Bob.

For blocking, Bob calls "user.block" on Ann, and Ann's next send should raise the `sorry_messages_were_blocked` toast, which I read through `ShadowToast`. Reporting goes through the chat menu item `action_block_user`. The dialog it shows is probably owned by the chat fragment, so I look it up in the child fragment manager of the fragment tagged "ChatFragment", not in the activity's manager. A small `dialog(chat, tag)` helper keeps that lookup in one place. After `complain_button` the chat should finish, and a later send from Bob must come back with an error whose code is 107. An `obj()` helper builds the one-field JSON payloads.

The paid-chat test sets Ann's balance through `ChatControl` on the server and opens a first chat. That chat must say it is free, keep the input enabled, and leave the balance at 1 after a message. A chat with a second, online peer must then disable input, show the buy button, and open the credits dialog. I assert the visible outcomes here, and the balance on the server after the free message. For gifts, the picker's list has no id of its own that I can use, so I reach it by child index under `profile_start_chat_container`. That is fragile, and I'll note it. The wait accepts either "Rose" on screen or a populated adapter, and Bob must receive a message whose gift id is "rose". On the dating screen, a message from Bob must appear inside `invite_container`. The support chat comes from `NavigationItem.SUPPORT`. The test waits until the first item has a server id, then expects the balance to be 10 and no block action in the options menu. The menu itself may be null, so I guard for that.

Each test uses its own emails, because server state may carry across tests and reused accounts would collide. Everything asynchronous goes through `waitFor` or `awaitEvent`. Direct asserts come only after the condition they depend on has been waited for, such as the unread counts once the row text is visible.

Beyond this class, `Peer.signIn` is needed. I also need to confirm that `ChatControl.setBalance` and `ChatControl.balance` exist on the server side, and that the dialog tags and view ids match what the app uses. Together the tests should fix the unread counting, the block and report outcomes with error 107, the balance behaviour around the free chat, the gift payload, the popup, and the support chat's missing block option.